The order row view holder reports its clicks to the listener with bare integer action codes: 1 for the amount/size tap and 0 for a confirmed delete. Readers have to guess what the numbers mean, and nothing ties them to the values the handler checks. The callbacks should use the same named actions the order list adapter defines, like the other view holders.

OrderViewHolder2 passes literal action codes to mOnItemClickListener.onActionClick. The amount layout's click listener sends 1 with the position captured at bind time. The delete dialog's onPositiveClick dismisses the dialog and sends 0. The only hint at meaning is a comment ("action 0: delete the item"). The receiving code probably switches on these numbers, so a mismatch would fail silently. Other holders are moving to adapter-scoped constants too: AppListAdapter, InvitationAdapter, UploadQueueAdapter and MessageListAdapter2 each get their own.

I'll reference OrderListAdapter.ACTION_ORDER_SIZE and OrderListAdapter.ACTION_DELETE, keeping the same argument order (view, position, action). Constants on the owning adapter keep each action set next to its handler, rather than in one global pool. The values must stay 1 and 0, or existing handler branches break. I still need to check that OrderListAdapter declares them and compares against them. A test should confirm that a size tap and a confirmed delete reach the listener with those constants and the bound position.